The "reset alarm started" notification for the alarm reset task fires from the background worker thread. Listeners that touch the UI when told a reset has begun can crash or misbehave. The started callback should arrive on the UI thread, before the background work begins.

Right now `doInBackground` publishes progress 50 and then calls `_onCompleted.onResetAlarmStarted(this, _alarmType)` on the worker thread. After that it calls `_alertClient.resetAlarm`. Any listener that updates views, for example by showing a spinner or disabling a button, is then running off the main thread. The progress callback and, probably, the completion callback already reach the UI thread through the AsyncTask machinery. The "started" event is the odd one out.

The natural place for it is `onPreExecute`, which runs on the UI thread before `doInBackground`. I'll override that, call `super.onPreExecute()` first so whatever `BaseAsyncTask` does there still happens, and fire the callback behind the same null check. I could post to a main-thread Handler instead, but that gives no ordering guarantee against the background work, and AsyncTask already offers the hook.

One ordering change: the started event now arrives before the 50% progress update, not after it. Listener implementations probably need no edits, but it is worth checking whether any of them assumes the old order. A test should confirm that `onResetAlarmStarted` runs on the main looper, exactly once, and before `resetAlarm` is invoked.